The message fragments (and several activities) don't build cleanly and are hard to read. They log through an unclear `f.aT` call and read responses through an unclear `okhttp3.ac` type with an `IB()` method. Views are looked up through a `ViewIds.Id` holder instead of the app's resource ids. The accountant message screen should use the normal logging library, OkHttp's response body type and the standard resource ids. It must still show the message list on a zero code and the empty state otherwise. This matters because nobody can maintain code whose calls can't be traced to a real API.

Right now `AccountantMessageFragment` declares `messageCallback` as a `ResultListener<ac>`. It reads the body with `response.IB()`, logs the parsed `JSONObject` with `f.aT(json)`, and finds `mMessageList` and `mNoData` through `ViewIds.Id`. What these names refer to is unclear. They don't match OkHttp's public API, the project's logging library or the generated `R` class, so the file depends on symbols the rest of the project is moving away from. `SystemMessageFragment`, `BusinessValueAddActivity` and `SheetActivity` carry the same pattern and are getting the same treatment.

I'll retype the callback against `okhttp3.ResponseBody` and read it with `string()`. Logging goes through `Logger.d`, and every view lookup uses `R.id.mMessageList` and `R.id.mNoData`, which lets the `ViewIds` import go. The object declaration also drops the constructor parentheses after `ResultListener<ResponseBody>`. `BusinessValueAddActivity` implements it without a constructor call, so it is probably an interface, and invoking a constructor wouldn't compile. I'm not introducing a wrapper for logging or view lookup. Direct calls to the library and to `R.id` are what the sibling classes use, and an extra layer would just be another unclear name.

The behaviour has to stay the same. The `json["code"] == 0` comparison stays as it is, and it only matches an integer 0. A success builds a fresh `MessageListAdapter` with `messageActivity!!` and sets it on the list. A non-zero code or any exception hides the list and shows the no-data view. `string()` consumes the body, so it is read exactly once, which fits the existing single call. I'm leaving the `view!!` and `messageActivity!!` assertions alone here, and nothing about when the callback fires changes.

Other places still need a check. Any remaining `ViewIds` users, the `ResultListener` definition itself, and the `BasicLoadingObserver` type parameters at the call sites should all agree on `ResponseBody`. A test should pin down three cases. A response with code 0 and data populates the list. A non-zero code hides the list and shows `mNoData`. A malformed body, where `JSONObject` throws, also falls back to the no-data view.